The debug screen's log text should show the current smart-reminder id, and its action button should visibly do something. Today the button is wired through a shared click listener picked by a byte code, so it is hard to tell what a tap does. Nothing ties the reminder state to the text on screen. A tap should reschedule the smart reminder, and the screen should then show the id of the newly scheduled reminder. That makes it easy to confirm by hand that rescheduling works. The screen should also use the app's standard activity base and live-data types.

Right now DebugActivity extends ThemedActivity and implements am1. Its two state holders, debugEnabled and reminderState, are zf1 instances written with k(). Property-change callbacks go through a PropertyRegistry. In onCreate it inflates activity_show_log, gives actionButton a DebugClickListener built with (byte) 6, seeds debugEnabled with FALSE and reminderState with SmartReminder.lastId, calls setHandlers(this), then calls the binding's y(this). It is unclear from this file what y does or what DebugClickListener does for code 6. Also, reminderState is written once and nothing in this activity reads it back, so the screen has no way to show the reminder id changing.

The need is a button whose effect you can see. I am writing the click handler inline as a lambda that calls SmartReminder.reschedule(this) and then sets reminderState to SmartReminder.lastId. The reschedule and the state update then sit next to each other, not behind a byte-coded shared listener. I am not adding another case to that shared listener: it would hide the behaviour again and couple this screen to unrelated code. I am switching both holders to MutableLiveData so that a lifecycle-aware observer can drive the text, and replacing y(this) with setLifecycleOwner(this). The activity moves to BaseActivity and h_2. Property callbacks go to a k_2 registry through c and h, and add and remove still use the same registry.

The binding class has to change with this. It needs actionButton and logText fields found by id, a handlers field with setHandlers, and a setLifecycleOwner override. The override calls super and then, if handlers is set, observes handlers.reminderState with the owner and writes String.valueOf(value) into logText. Other code that uses these binding or base types may need adjusting, and the ActionDispatcher built with (byte) 9 stays as it is.

Order is the main edge case. The observer is registered only when handlers is non-null, so setHandlers must run before setLifecycleOwner, and onCreate keeps that order. reminderState is seeded before either call. Once the observer is active, LiveData delivers that current value, so the text should show the starting id without waiting for a tap. If SmartReminder.lastId is null, String.valueOf prints "null". That may be acceptable on a debug screen, but I should still check it. Calling setLifecycleOwner a second time would add a second observer. Nothing here does that, but it is worth remembering.

A test should pin down three things. After the activity reaches the started state, logText shows SmartReminder.lastId. A click on actionButton triggers a reschedule, and the text then matches the new lastId. debugEnabled starts as FALSE. Another check would register a property callback and confirm that removing it goes through the same registry, so it stops firing.